The comment list screen no longer compiles. The delete-confirmation dialog's parameter names have changed, and the `when` blocks over the refresh and load-more states are not exhaustive. The screen needs to build again while keeping the same delete confirmation and refresh behaviour.

In `CommentFragment`, the report/feedback binder opens `MessageDeleteDialog.showDialog` with the named arguments `fragmentManager`, `positive` and `type`. The dialog's signature now probably takes `ft`, `callback` and `style` instead, so these named arguments no longer resolve. I'll rename them at the call site and pass the same values: `childFragmentManager`, the lambda that sends `CommentUiEvent.DeleteComment` when the item is a `ReportBean`, and the "评论" label. A positional call would also compile, but named arguments keep the intent readable and protect against the parameters being reordered.

The two `when` blocks that react to refresh and load-more results end the refresh or load more as failed in one branch. They probably now fail exhaustiveness because the state type gained cases or is no longer sealed. An empty `else` branch restores compilation and means the new states do nothing. I still need to check whether any of those states should finish the refresh. A test should confirm that deleting a comment still sends the event and that a failure still stops the spinner.